The chapter-layout callback that the reader's page script calls after a chapter is laid out is hard to follow. Its parameters carry geometry names (left, top, right, bottom, line spacing, page size, density), and its comment says it returns a page count. In fact the values are a viewport size, a locator type, a step, a percent, a relative page, a node offset and a step width, and the result is the step to open first. Please make the names and documentation describe what is really passed and returned, without changing behaviour or the script-facing call.

Today onChapterLayoutToRead takes ten arguments: layoutId, chapterId, then left, top, right, bottom, lineSpacing, pageWidth, pageHeight and density. It passes them on to layoutChapterContent, density first, and holds the result in pageCount and initPageCount. The step-based implementation reads the same slots as a step size ratio, window width and height, a Locator.LocatorType ordinal (its comment warns that this is not a pixel size), a step, a ratio, a relative page and a node offset. It returns the initial step, with 0 as the default. So the bridge's names are wrong at every position, and the comment saying it returns the page count is wrong too.

I am going to rename rather than reorder. The order and types of arguments that the script sends across the JavaScript interface must stay the same, or every existing caller breaks. So left becomes width, top becomes height, right becomes locatorType, bottom becomes step, lineSpacing becomes percent, pageWidth becomes relativePage, pageHeight becomes nodeOffset and density becomes stepWidth. The value passed to layoutChapterContent and to onChapterLaidOut at each position stays the same. The initPageCount copy can go, because initialStep is already effectively final and the posted runnable can capture it.

The same names have to flow through the abstract layoutChapterContent, onChapterLaidOut and updateReaderUi in the base state class, and through the single-page and step overrides, so that nothing still suggests pixel geometry. A test should pin down that for each locator type (by step, percent, relative page, node offset with or without a negative offset, node id) the bridge returns the same step as before. It should also check that -1 is still returned when the chapter is not current or is already rendered, or when layout fails.